The intent factory in this file imports Android's Context under a second name, ScreenContext, and uses that name in only some of its overrides. Readers have to work out that both names mean the same class, and the signatures read differently from the other overrides. The file should use the standard Context name throughout, with no change in behaviour.

Right now ActivityIntents imports android.content.Context under the alias ScreenContext. createReviewIntent, createWineIntent, createWineDetailIntent and createWineEditIntent take a ScreenContext parameter. The alias suggests a separate screen-level context type, but it is the same Android class, so the name misleads without adding anything. I could keep the alias and apply it everywhere. That would spread the misleading name further, so I am dropping the alias and writing Context in those four signatures. The types stay identical, so the overrides still match IntentFactory and every builder keeps passing the context to Intent exactly as before.

The plain Context name has to resolve after the alias import goes away. The file probably already imports android.content.Context directly, but I still need to check that, and add the import if it is missing. I should also look for any other use of ScreenContext in this file or in the interface declarations, since those would stop compiling once the alias is gone. No new behaviour needs tests. A successful compile, plus the existing tests that check each intent's target activity and extras ("from" and "arg_source" set to "Home"), are enough to show nothing moved.